The two-finger tracker's public fields have names that describe the wrong thing, which makes the gesture code that reads them hard to follow and easy to misuse. `delta` is the vector between the two pointers, not a change over time. `startEvent` and `startPressure` are probably the previous sample, not the start of the gesture. `centerX`/`centerY` is the gesture's focus point, and `cancelled` means the pointer data was invalid, not that the user cancelled. The pointer-lookup helper returns an index, but its name does not say so. Rename these so each name matches what it holds. Behaviour must not change.

The tracker holds two pointer ids, a stored `MotionEvent`, a copy of the current event, and values that `update` derives from them. In `update` I copy the incoming event and look up both pointer ids in the stored event and in the new one. If any lookup fails, I set `cancelled`. If all succeed, I compute `delta` as pointer two minus pointer one, the midpoint into `centerX`/`centerY`, and the summed pressure of each event into `currentPressure` and `startPressure`. `reset` recycles both events, clears `active`, sets both ids to -1, and clears `cancelled`.

Several of these names mislead. `delta` is computed entirely from the current event (x2 - x1, y2 - y1), so it is the vector between the fingers right now. It is not a movement since some earlier time. I'll call it `currentVector`. The midpoint is what Android's gesture detectors call the focus, so `focusX`/`focusY` reads more naturally. The stored event is called `startEvent`, but `update` treats it as the reference sample to compare against. The callers most likely replace it as the gesture progresses, which makes "previous" the accurate word. I still need to check those call sites before I commit to `previousEvent` and `previousPressure`. `cancelled` is set only when a tracked pointer is missing from one of the two events, so `gestureInvalid` says what actually happened. `pointerId1`/`pointerId2` become `primaryPointerId`/`secondaryPointerId`. `tracking` becomes `primaryActive`. Nothing in `update` or `reset` touches that field, so I need to confirm at its writers that it really means "primary pointer is down".

`findOtherPointer` returns a loop index, or -1, not a pointer id. Its doc comment already warns that `exclude` is an index while `pointerId` is an id. Adding `Index` to the name puts that warning where callers see it. I considered changing its return type to an id instead. That would alter behaviour for every caller, and the goal here is purely clarity, so I'll keep the signature and only rename it.

This is a rename only. The arithmetic, the order of operations, the -1 sentinels and the recycling in `reset` all stay exactly as they are. That includes the odd `Objects.requireNonNull` on the listener when a pointer goes missing while `active`. I'll keep the local variable `start` inside `update` as it is, because it is only a local. I will update the doc comment that tells callers the stored event must be set before `update`, so it uses the new field name. The inline example comment still reads correctly: points (100,200) and (300,400) give a vector of (200,200) and a focus of (200,300).

Because every renamed field is public, other classes that read or write them will stop compiling until they are updated. That likely includes the listener implementations and whatever feeds touch events into the tracker. I'll follow the compiler errors rather than trust a text search, since names like `delta` and `cancelled` are common. Anything reflective or serialized that refers to these names would also need a look, though I don't expect any.

Tests should pin down that behaviour did not move. After `update` with the example pointers, `currentVector` should be (200,200) and the focus should be (200,300). `currentPressure` should equal the sum of the current event's pressures, and `previousPressure` the sum of the stored event's. If the stored event lacks one of the ids, `gestureInvalid` should become true. After `reset`, both ids should be -1, `gestureInvalid` false, and both event references null. `findOtherPointerIndex` should return the first index other than the excluded one and the given id's index, and -1 when there is none.